The adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant and trigger warnings. They should go from NotificationsAdapter's ViewHolder and the other adapters, so the view binding reads cleanly and lint output stays quiet. Behavior must not change.

In NotificationsAdapter's ViewHolder, each of notification, date, ivImage, showMoreBtn and cardView is assigned through an explicit cast on view.findViewById. With the generic findViewById signature (probably the reason these casts get flagged as redundant), the return type is inferred from the target field, so the casts add nothing. Nothing else in the constructor changes: the typefaces are still set right after lookup. The odd id R.id.notificaion has to stay spelled exactly as it is, because it refers to the layout id.

Every other adapter uses the same pattern. AgendaAdapter, QuestionsAdapter, GridViewAdapter, ImageAdapter, VideoAdapter, ClockAdapter and HelpDeskAdapter do it in their holders, and ContextOptionAdapter, ButtonAdapter and VenueAdapter do it inline in getView. I am cleaning them all in one sweep rather than suppressing the warning. Because the inferred type matches the declared field or local type, the runtime behavior should be the same. The main check is that it compiles. A simple adapter test that inflates a row and binds text would confirm nothing regressed.